In ShopInteractor, NavigationIntentFactory is imported under the alias CategoryIntentMapper. That hides which class is actually built when handling CATEGORY navigation elements and makes searching for its usages harder. Refer to the factory by its real name there, with no change in behavior.

Right now the import gives NavigationIntentFactory the local name CategoryIntentMapper. In the CATEGORY branch of the flatMap, the code constructs CategoryIntentMapper(catalogContext, this@ShopInteractor) and stores it in a local named mapper. Anyone reading that branch, or searching the project for NavigationIntentFactory, would not see that this is where it is used. The alias seems to exist only to make the name read like the other mappers. SchemaAssigner, ShopFilterIntentBuilder and SchemaCategoryMapper are all renamed the same way on import.

I'll drop just this alias and call the constructor by the real class name. The local variable keeps the name mapper, so the code after it stays the same. I'm leaving the other aliases alone, because changing them would touch more call sites than this task needs. Nothing else in this file should still use the old alias, but I'll grep to make sure nothing breaks. Behavior doesn't change, so compiling is the real check, and the existing tests for the category path should still pass as they are.